After a key is validated, the licence's expired state does not reflect whether the key has actually expired. It reflects a different property of the key, so anything that reads it can report the wrong status. The expired state should match the key's real expiry. The outcome of the other validation steps must stay exactly as it is now.

In the validation branch, the `expired` field is assigned from `parsedKey.isPerpetual()`. The expiry decision itself is made directly from `parsedKey.isExpired()`. In this branch the field is read only as the guard on the later maintenance and email-validity steps, and the comment above it says as much. So the field name and its value disagree. Whatever reads it afterwards, probably the class's `isExpired()` override, which still needs a look, sees the perpetual flag instead of the expiry flag.

I'll split the two meanings. `expired` will take `parsedKey.isExpired()` and drive the first branch, so the field and the failure path agree. The perpetual flag becomes a local that the later branches test in place of `this.expired`. Those later steps then run under exactly the conditions they do today. The comment needs rewording to match. Callers of the expired accessor should be checked in case any relied on the old value. A test should confirm that after `validate`, the expired state equals the key's expiry, and that every failure message and return value is unchanged.